Free-use limits for unpaid users do not hold as they should. The limit on Next hints follows the board currently open rather than counting hints in total. The solve, import and hint counts are not kept from one launch to the next. Camera and image import also ask for camera and storage permission before checking whether the free imports are used up, so a user past the limit is asked for permission first. Wanted: the limits count in total across boards and launches, and the purchase screen comes before any permission request.

In HomeFragment the Next branch computes n as a long that comes out to 16. For unpaid users it opens the purchase screen once this.history.size() reaches n. That makes the limit a property of the open board's history, not of the user: a different board has a different history, so the limit does not mean "16 hints in all". The camera and images branches run the throttle, then BitmapScaler.checkAndRequestPermissions with codes 45 and 54, and only then read PurchaseState.INSTANCE.cameraCount. A user already past the import limit therefore gets a permission prompt, and their answer resumes in onRequestPermissionsResult instead of landing on the purchase screen.

The fix for hints is to compare PurchaseState.INSTANCE.hintCount against n. It would be tempting to keep the history check and add the count beside it, but the history has nothing to do with the limit, so one total is clearer. I still need to confirm where hintCount is raised, probably in the Next path. For the imports I move the permission request below the purchase block in both branches and reword the order comment to match: throttle, then the purchase limit, then permissions. Codes 45 and 54 stay as they are.

The counts live only in PurchaseState in memory, and MainActivity resets the purchase fields when it is created. I load solveCount, cameraCount and hintCount from the "settings" preferences there, next to the existing reset of purchased and purchaseInfo. I add an onStop that writes them back with apply(). Saving in onStop rather than on every increment keeps the writes in one place. The risk is a process killed before onStop runs, which I accept here. Reading with a default of 0 covers first launch.

The existing test, freeUsesEndWithThePurchaseScreenWhileUnpaid, makes the intent assertions once. I pull them into a helper. That helper also calls PurchaseState.INSTANCE.saveState(), probably returning the status to 0 so the screen can open again later in the same test. To restart the activity I have to keep the ActivityController from setup instead of calling get() right away.

The test should extend the same flow. First, 16 Next clicks with the human method checked, with the looper idled for animateLatency after each, and no purchase screen. Then save the board through the favorite dialog, reopen it by name, and check that one more Next opens the purchase screen. Then set cameraCount to 6, clear ActionThrottle.lastTime, tap the camera, and assert that the purchase screen opened and getLastRequestedPermission is null. Last, run pause, stop and destroy so onStop writes the counts, call start(), which zeroes the in-memory counts the way a new process would, open easy1, and check that solving still hits the purchase screen.